The song-editing screen sends its Xiami song lookup to a hard-coded host instead of the app's configured API base. Its waveform request also calls the wrong feed-service method. It should match the rest of the app: configured endpoint, correct request, and the shared event bus other screens use.

Right now loadXiamiSong builds its RestAdapter against a literal endpoint string. If the API base is changed centrally, this screen keeps talking to the old host. The detail request after that calls fetchSongDetail on the feed service, but what this screen wants back for EditSongDetailCallback is waveform data, so the call should be fetchWaveform. The fragment also imports a project-local EventBus. Other screens, such as the publish fragments, the full song detail screen and the account binding screen, are moving to de.greenrobot.event.EventBus. If this screen stays on a separate bus, its posts and subscriptions won't reach them.

I'd rather take the endpoint from ApiFactory than keep a second copy of the string, so there is one source of truth. The fetchWaveform and endpoint methods need to exist on the service and ApiFactory, and that still needs a look. The kv map stays as it is, including listen_file for Xiami songs. A test should check that the Xiami request uses the configured endpoint and that the waveform call reaches EditSongDetailCallback.